The single-weighing report screen, opened from a home-screen row, has no test coverage. Today nothing checks that its controls actually appear on screen with real size: back, share, left and right paging, delete and rematch. Nothing checks either that paging moves to a different weighing. A layout or wiring regression could hide a button or break paging without any test failing. I want a screen-level test that opens this report on a recent weighing and confirms each control is visible. It should also confirm that pressing the right arrow shows the older weighing's date.

The test class already builds report screens with Robolectric. It covers the detail and "plus" report flows, for example checking the score text and the current-weight line against the string resource with "80.0kg". It never touches ReportActivity, the per-weighing report that a home row opens with the entity passed under the "PutBase" extra. So I am adding one test for it, which means adding imports for ReportActivity, WeightDataStore and DateUtil.

For setup, I register the role with AccountManager and make two records with the existing record helper. I set the older one's weight_time to a fixed earlier date, 2024-04-28 08:00:00. Each record gets measure_time copied from weight_time, since the report probably orders or looks up by one of them. Both are saved through WeightDataStore so the activity can find a neighbour to page to. Then I build the activity with setup().visible(). Visibility plus layout matter here: checking only that findViewById is non-null would pass even for a control that is gone or zero-sized. So for each id (report_back, report_share, report_left, report_right, report_delete, report_rematch_bt) I assert isShown() and a positive width and height. The resource entry name is the failure message, so a failure names the missing control.

For paging, I click report_right and expect report_date to read the older weighing's time formatted with DateUtil.format. Using the same formatter the screen probably uses keeps the test independent of locale formatting details. The direction matters: the test pins down that right means older. If the activity pages the other way, that needs a look rather than a quiet flip of the assertion. With only two records there is no ambiguity about which neighbour appears, so the date check is a clear signal that paging read the store and refreshed the header.